When a download gets an HTTP error such as 404 or 500, the downloader still writes the error response body to the target file and may report success. Failed downloads should instead surface as errors and should not leave a bogus file that looks like a finished download.

In both download paths in DownloadUtil, the response callback goes straight to response.body().byteStream() and copies it into the file, with contentLength() driving progress. It never checks the status code. OkHttp delivers non-2xx responses to the success callback as well, so an error page gets saved as if it were the requested content. The fix is to check response.isSuccessful() at the top of each try block. On failure, it closes the response and throws an IOException that carries response.code().

I throw inside the existing try rather than returning early so the error goes through whatever catch and failure handling each method already has. That keeps the listener behaviour the same as for any other I/O error. Closing the response first releases the connection. In the first method, the check runs before the FileOutputStream is created. The second method's catch and finally, and whether a partly created file is cleaned up, still need a look. A test should serve a 404 and assert that the failure callback fires with the code in its message and that no success is reported.